The saved-account model class is called `Account2`. The name says nothing about what it holds, which is a stored login: uin, name or email, loginType, tokens. It is also easy to confuse with other account types. Give it a name that describes its role and update every place that uses it, with no change in behaviour.

In LoginManager, a loop walks the stored account list and casts it to `ArrayList<Account2>`. It matches `uin` against the requested account and switches on `loginType`. Many other places do the same casts on raw lists or items: the add-account screen, the avatar scroller and its click listeners, the login text watcher and select listener, the session manager and the account-manager click listener. The class's own doc already describes it as a stored login identity. The name `Account2` hides that, so renaming it to `LoginAccount` makes the role explicit. The fields and logic stay as they are.

The lists are raw, but a cast the rename misses would still fail to compile, even if it went through `Object`, because `Account2` would no longer exist. Because of that, every import, cast and `instanceof` check needs to change together, the `instanceof` in AccountMgrItemClickListener included. Leftover comments that mention the old name should change too. AccountsTest should still pass after updating its cast. It pins down that the adapter items are the renamed type and that the default-account behaviour is unchanged.